The text for translated labels is looked up through several different helpers across the app. Some screens use one localizer, others use a utility class with a `translate` method, and a few call a helper whose name says nothing about what it does. All of them fetch the same stored labels. The bus info screen's sign-in/sign-out button is one of these callers. I want every screen to get its labels from one shared, clearly named place, so that the selected language applies the same way everywhere and the code is easier to follow.

In `BusInfoObserver`, the sign button's text is set from `BindingAdapters.translate` in `common.util`. The key depends on the duty's start time: `lbl_dashboard_sign_in` when `getStartTime()` is 0, `lbl_dashboard_sign_out` when it is 2, and `lbl_dashboard_sign_out` in the earlier branch too. Other screens reach the same labels through `Localizer.localize` or through the unclearly named `f.c.a.c.a.M`. They are probably all reading the stored label sets, but with three entry points it is hard to be sure they pick the language the same way.

I'm consolidating on a single class, `common.binding.BindingAdapters`, with a `getLabel(context, defaultValue, key)` method. It chooses the Arabic labels when `PREF_SELECTED_LANGUAGE` is "2" and the English labels otherwise, then delegates to `AppPreference.getLabelValue`. I could have kept `translate` and only moved callers onto it. But its name and package sit apart from the binding helpers. The new class also carries `setLabel` and `setHint` for views, so one home for all of this reads better.

Here I only swap the import and the three call sites. The arguments stay as they are: the activity, an empty default, and the same keys. Nothing else in the branch logic changes. Anything still importing `common.util.BindingAdapters` or `Localizer` needs a look, since other callers may remain. A test should pin down that, for each start-time branch, the button text equals the stored label for the selected language, and that language "2" yields the Arabic label.